The camera code refers to the lifecycle owner through an unclear type name, `androidx.lifecycle.u_2`, instead of the standard `LifecycleOwner`. That makes the camera classes hard to read. It also keeps them from lining up with the AndroidX lifecycle API they are meant to work with. Every camera class should use the real lifecycle types.

Right now PreviewBinder stores its owner field as `u_2` and takes it that way in its constructor, next to the PreviewView, ImageView, state, executor, callback and flags. The owner is the thing the camera preview binds to, so its type should say so. MainActivity declares itself an owner and keeps a registry, but under the names `u_2` and `O_2`. Because of that, the same unclear type runs through the whole camera path. I'm replacing it with `androidx.lifecycle.LifecycleOwner` in the import, the field and the constructor. The assignments and field order stay the same, and callers still pass the same object.

This only works if the types line up everywhere, so the rename can't be done in just one place. CameraScreen casts the context it hands to PreviewBinder, and it also declares CameraSetup's owner parameter. AnimatedVisibilityState, AnalysisImageTask, InitCameraCoroutine and CameraPreviewFactory all cast or hold the owner, so they have to change at the same time. MainActivity has to implement the real interface and use LifecycleRegistry. ResumeOnStartObserver has to implement DefaultLifecycleObserver. The cast on the context relies on MainActivity being a LifecycleOwner. A check should confirm that the project builds and that the preview still binds when the screen is composed.